In the network feed, an event card's RSVP button does nothing when a member taps it. Tapping it should record that the member is going, the same answer the event's RSVP row gives, and the server should then report that member as going. The event block should also not try to draw before its card has handed it an event.

Right now the branch that styles `actionButton` as `FILL_SPACE_NO_MARGINS` sets title 2131888107 and an empty click handler, so the tap is swallowed. I want that handler to answer "going". The RSVP row probably already does this through `ActionDispatcher` with code 5 and an `RsvpResponse`, so I'll build the same dispatcher here, with this composite, and pass `actionButton` and `RsvpResponse.YES`. The alternative is to call into `Event`'s RSVP path directly, but that would duplicate the row's handling and the two could drift apart. `ActionDispatcher` is an unclear name for this job, but reusing it keeps both entry points on one path.

The card creates this composite before it gives it an event. `onPopulateView` reads `model.eventCardModel.event` through a getter, so an early populate probably fails. I'll return early when `model.hasEventCard()` is false and let it draw once the event arrives.

For the tap to work end to end, a feed post of type event or event_page has to be deserialized as `EventData`, and a successful RSVP should update the current user's RSVP status. Both of those live in other files. The test should use a member who belongs to the Events space, tap the card's button in a real feed against the stub server, and check that the server's event_instance now says that member is going.